The country list screen collects view model flows in the fragment's lifetime rather than the view's. After the view is destroyed, for example on back stack navigation, those collectors can still touch the destroyed view and its adapter, and re-created views add duplicate collectors. Collection should live and end with the view.

In onViewCreated, CountryListFragment starts two coroutines in the fragment's lifecycleScope. One collects viewModel.filteredList and switches the UI depending on whether the list is empty. The other collects viewModel.filter and sets countryListViewAdapter.searchString. A fragment outlives its view, so these coroutines keep running after onDestroyView and can write to views that no longer exist. Each new onCreateView/onViewCreated pass also launches another pair, and the stale collectors hold references to the old adapter and views.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. I could cancel jobs by hand in onDestroyView, but the view owner's scope already ties cancellation to the right lifetime. FavoriteListFragment and CountryPictureFragment get the same switch. CountryPictureFragment also detaches the previous TabLayoutMediator before attaching a new one on each emission. A test should go through a view destroy and re-create, then emit a new list, and check that only the current view updates and nothing crashes.